When I change the ambient-mode settings in the companion app (show logo, inventory, background, ring, hours indicator, analog clock, information), the watch face ignores them unless the watch happens to be in ambient mode at that moment. Since the watch is usually interactive while I'm configuring it, my choices are silently lost. Ambient settings should take effect whenever they arrive, so the next ambient screen reflects them.

In the config-update handler, every ambient key (ambient_logo_visibility, ambient_show_inventory, ambient_show_background, ambient_show_ring, ambient_hours_indicator, ambient_show_analog, ambient_show_information) is guarded by isInAmbientMode() as well as containsKey. The comment above them states the consequence: keys that arrive in interactive mode are dropped. That is the bug. These fields only decide what ambient mode draws, so storing them while interactive does no harm. The ambient draw path reads them later. Other keys such as ring_rotation_angle are already applied without a mode check, so the ambient ones should work the same way. I'll drop the isInAmbientMode() part of each condition and remove the comment that describes the dropping.

I could instead queue the keys and apply them on the switch into ambient mode, but that adds state for no gain, because assigning the field directly already has the same effect. One edge case: the config map probably carries the full merged config, so a value arriving in interactive mode must not overwrite any choice made while ambient. It won't, because the value comes from the same stored config. A test should send an ambient key such as ambient_show_ring = false while the engine is interactive, switch to ambient, and check that the ring is not drawn. It should also check that a key sent while ambient still applies.